DateUtil hard-codes its date and datetime pattern strings inside the per-thread formatters, separately from the pattern constants the class already uses. That invites drift if a pattern changes. It also has some needless ceremony in calendarToStr. Clean this up without changing any output.

Today the thread-local timeSdf and dateSdf build SimpleDateFormat instances from the literals "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". I want them to refer to the named pattern constants, DATE_STYLE_TIME_1 and DATE_STYLE_DATE_1, so each pattern is defined once. Before switching, I need to confirm that those constants hold exactly these two strings. If either differs, every caller of the shared formatters silently gets a different format. Declaration order is not a concern, because the withInitial lambda only reads the constant when a thread first asks for a formatter, not during static initialisation.

calendarToStr copies calObj.getTime() into a temporary and then hands it to dateToString. I am inlining that call. The behaviour stays the same, including the NullPointerException when calObj is null. Some naming cleanup in the JSON utility goes along with this and is also behaviour-neutral. A test should pin down that the shared formatters and calendarToStr still produce the same strings for a fixed date.